In ExerciseViewModelFactory the provider fields are named against their types. The field holding a Provider<CommonConfig> is called adConfigProvider, and the field holding a Provider<AdConfig> is called configProvider. The constructor parameters carry the same crossed names. Anyone reading or wiring this factory has to look past the names to work out which provider feeds which ExerciseViewModel argument, and that invites swapped arguments later. Each provider should be named after the config type it supplies. The constructor signature, the order of arguments and the view model that gets built must stay exactly as they are.

Right now the factory declares adConfigProvider as Provider<CommonConfig> and configProvider as Provider<AdConfig>. The constructor takes them in the order AdConfig then CommonConfig, under those same crossed names, and the build method passes configProvider.get() and then adConfigProvider.get() to ExerciseViewModel. The comment says the order is settings, exercises, user, ads, analytics, AdConfig, CommonConfig. So the behaviour is correct today, but the names point the wrong way. The next person who sees adConfigProvider would reasonably pass it where an AdConfig is expected.

I rename the Provider<AdConfig> field and parameter to adConfigProvider and the Provider<CommonConfig> one to commonConfigProvider, so each name matches its type. The position of each parameter in the constructor does not change. AdConfig stays sixth and CommonConfig seventh, so call sites keep compiling and keep passing the same objects. The doc comment warns that parameter order differs from field declaration order, so reordering anything would be a real change in meaning. A rename is the only safe move here. After the rename, the build call passes adConfigProvider.get() and then commonConfigProvider.get(), which matches the ExerciseViewModel order given in the comment. The type checker would catch an actual swap because the two types differ, inside the class as well as at the constructor boundary. Inside the class, the crossed names pointed a reader the wrong way unless they checked the declared types.

The fields are public, so any code that reads factory.adConfigProvider or factory.configProvider directly needs checking. Such code probably exists only in generated or injection wiring. A reader of adConfigProvider now gets a Provider<AdConfig> instead of a Provider<CommonConfig>, so compilation should flag misuse. A small test should build the factory with distinct AdConfig and CommonConfig instances and assert that the created view model receives each one in the right slot.